The loan list screen in the second loan module does not work as it should. Every product-list layout it inflates (the default down item and the template 103–106 variants, the recommend list, and the four template-104 rows) is bound under a variable name that the layout probably does not declare. The rows either fail to bind or render empty. The request code also refers to its Observable through a type name that is unclear and does not line up with RxJava 3. Each list should bind its item view model under the variable its layout actually declares, and the request code should compile against the standard RxJava 3 type.

Right now `LoanTwoListFragmentViewModel` chooses a row layout in three `OnItemBind` callbacks. The main one checks `homeTemplate` for `DC_TMPL103` through `DC_TMPL106` and otherwise uses the default down-item layout. The recommend binding always uses `loan_two_home_down_item`. The template-104 binding picks one of four `syrm` layouts by position, with positions past 2 using the last. Every branch passes `LoanTwoBR.downItem` or `LoanTwoBR.syrmItem` as the variable id. The three request methods, `getMXDList`, `getTodayRecommendProducts` and the filtered search, hold their call in a local typed `g0<LoanTwoItemBean>`, imported from `io.reactivex.rxjava3.core`.

The cause is a naming mismatch between the view model and the layouts. BindingCollectionAdapter sets the item through the variable id it is given. If the inflated layout has no variable with that id, the item never reaches the views, and the library probably raises an error rather than failing silently. Going by the layouts, the down-item layouts name their variable `loanItemVm`. Templates 104 and 105 and the positional 104 rows use `loanTwoItemViewModel`, and template 106 uses `vm`. So the variable ids here have to follow each layout rather than one name per call site. Template 106 differs from 105 even though the branches look alike.

I could rename the `<variable>` entries in every layout to match the old ids. But some of those layouts are shared with another screen. The activity list inflates some of the same files. That view model uses the same new names for the same layouts, so changing the Java side keeps one name per layout across the module. Renaming XML would force edits in every consumer. The generated `LoanTwoBR` ids come from the layout variables, so once the view models match, the old ids may have no remaining users. That still needs a check before anything relies on them being gone.

For the Rx type, `g0` is an unclear name and not the public `Observable` class of RxJava 3. I'll import `io.reactivex.rxjava3.core.Observable` and type the three locals with it. The `LoanTwoApi` methods `searchAndSortProducts` and `queryProductsByModule`, and what `commonRequest` accepts, probably already use `Observable`, but I'll confirm that rather than assume it. Nothing about the requests themselves changes. The domain is still reset to `DomainUrls.defaultUrl` before each call, and the arguments stay the same.

Some edge cases I'm keeping in mind. The template checks use `contains`, and the order stays 103, 104, 105, 106, then the default, so any template string that matches more than one code still resolves the same way. The comment about `homeTemplate` having to be non-null by the first bind still applies and isn't something this touches. The positional binding's `default` branch covers every position from 3 upward, and it must carry the same variable id as positions 0 to 2, since all four layouts are the template-104 family.

Sibling view models in this module need the same two fixes, the Observable import and variable ids that match the layouts. Files I haven't opened yet probably share the pattern, so I'll search the module for `g0` and the old BR ids. For tests, I'd inflate each layout reachable from these callbacks and check that binding the chosen variable id to a `LoanTwoItemViewModel` succeeds. That should cover every template branch, the default, the recommend list, and each position in the template-104 list including one past 3. Checking that the module compiles with no remaining reference to `g0` covers the type change.